The app has several near-identical callback interfaces for network results, each paired with its own error type. Modules pick them inconsistently, so repository and helper signatures don't line up and callers can't share code. The home screen plug-in still passes the older `callback.RequestCallback` into the sign-in status, sign calendar and operation slot requests. We want it, like the other view models, to use the common `ResultCallback` with `ApiError`. Behaviour must not change: sign status display, the cached sign data and the operation lookup should work exactly as before.

`HomeVmPlugIn` builds anonymous `RequestCallback<…, ApiError>` instances in three places:
- `requestSignStatus`, which calls `requestSignData` when the user is logged in and `requestSignCalendar` otherwise, and routes failures to `formatAndDisplayData(requestStyle, false)`.
- A second sign block behind `SignConfig.isSignOpen`, which stores the result in `mSignDataBean`.
- `OperationHelper.requestOperation(19, …)`.

The error type is already `ApiError`. Only the callback interface is the odd one out. The rest of the codebase is moving to `callback.ResultCallback`, so once `SignRepository` and `OperationHelper` take that type, this file stops compiling until it follows.

The change here is a mechanical rename. I swap the import and change the five anonymous class declarations from `RequestCallback` to `ResultCallback`. I keep the generic arguments and every override body as they are, so failure and success handling stay identical.

I don't want to keep `RequestCallback` alive as an adapter around `ResultCallback`. That would preserve exactly the duplication we're trying to remove. The Kotlin file that uses import aliases is a stopgap I'd rather not copy into Java, where aliases don't exist anyway.

There is one thing to check before compiling. These overrides are named `onFail`, while other migrated call sites override `onFailure` on `ResultCallback`. I need to confirm which failure method `ResultCallback` actually declares. If it's `onFailure`, the `@Override` annotations will catch the mismatch at compile time, and the method names here must change too. The signatures of `SignRepository.requestSignData`, `requestSignCalendar` and `OperationHelper.requestOperation` must already accept `ResultCallback`, and those probably change alongside this file. After that, a search for leftover `callback.RequestCallback` imports tells me whether the old interface can go.

Since this is a type migration, tests should confirm unchanged behaviour:
- A failed sign request still calls `formatAndDisplayData` with `false`, whether the user is logged in or logged out.
- A successful calendar request still produces a fresh `SignDataBean`.
- The operation callback still receives the list for slot 19.